The tile-set classes in the earth and imaging code still declare their geo-reference parameters as the concrete `GeoReference` class. The tile-set API now works in terms of the `ILcdGeoReference` interface. Overrides such as `produceTile`, `cancelTile` and `isGeoReferenceSupported` in ColorMappedTileSet and its sibling tile sets no longer line up with that API, and callers holding any other `ILcdGeoReference` implementation cannot pass it through. Every tile set, including wrappers and composites, should accept the interface type throughout. Their delegation and coverage behaviour must stay exactly as it is today.

ColorMappedTileSet extends DelegatingTileSet and exposes one extra image coverage on top of a grid coverage. Its asynchronous `produceTile` sends requests for that image coverage to the source coverage in grid form and wraps the listener so that each ready grid tile becomes an image tile. The synchronous `produceTile` fetches with `CoverageLookup.PARAMETER_GRID_TYPE` and runs the result through `toColorMappedTile`, or returns null. `cancelTile` and `isGeoReferenceSupported` follow the same redirection. All four methods, and the import, use `com.luciad.reference.GeoReference`.

The problem is the parameter type, not the logic. The tile-set contract now passes `ILcdGeoReference`. Methods that still take `GeoReference` either stop overriding the supertype methods or hand a concrete type to a super call that expects the interface. I could widen only the public entry points and cast inside, but that would add a narrowing cast and would still reject other implementations. The cleaner fix is to change the signatures and the import to the interface and leave the bodies alone. The bodies only forward the reference to `super` and never touch it, so nothing else in this class needs to change. The `@Override`-free declarations here mean a mismatch would show up only as a missed override, which is why every overload has to be converted.

The same rename has to happen everywhere the contract is implemented or passed along. That includes ElevationTileSet2, both for its stored field and its constructor, the TileSetWithModel adapter and the CompositeTileSet dispatcher. Other implementers and callers probably still use the concrete type and need a look. I will leave the existing behaviour of each of these classes alone, since this change is only about the parameter type.

For tests, I would pin down that a request for the image coverage still reaches the delegate with the grid coverage and `PARAMETER_GRID_TYPE`. I would also check that a null grid tile still gives null, and that `isGeoReferenceSupported` for the image coverage answers the same as it does for the source coverage. Running these with an `ILcdGeoReference` that is not a `GeoReference` shows that the wider type really flows through the whole path.